Replies on the webview channel callbacks never reach the caller. `VariantCipherFactory` and `PackageInfoFactory` both accept a listener in their two-argument constructor, but they throw it away and keep only the variant. When a reply arrives, they build a success, error or connection-error result and then discard it. Code that supplies a listener therefore never learns whether a permission request, error report, custom view or auth-handler creation went through. The listener passed at construction should be told the outcome of every reply, whether it succeeded, failed with a channel error, or failed to connect.

Right now the secondary constructor in `VariantCipherFactory` is documented as "The listener is discarded. Only the variant is kept." In the reply handling, both the variant 5 branch (onPermissionRequest) and the other branch (onReceivedRequestError) do the same thing. They create `Result.failure` with a `ChannelError` built from elements 0, 1 and 2 of the list when the list has more than one element. They create `Result.success(Unit)` otherwise, and a connection error when the message is not a list. All of those are bare expressions whose value is dropped before the method returns the reply code. That is the whole bug: the results are computed and thrown away. `PackageInfoFactory` has the same shape in its variant 2 and default branches.

The smallest fix is to store the listener in a nullable private field, typed `Function1<Result<Unit>, *>?`. The constructor accepts `Function1<*, *>?`, so storing it needs an unchecked cast, which I suppress. Each result expression then gets wrapped in `listener?.invoke(...)`. I am keeping the public constructor signature because callers already pass the wildcard type. Changing it could ripple into other callers, and I'd need to check those first. The returned reply codes stay exactly as they are. The single-argument constructor leaves the listener null, so the safe call makes those instances behave as they do today.

The edge cases stay as they are. A two-element list still indexes `message[2]` and throws `IndexOutOfBoundsException` before anything is invoked. A one-element list is treated as success. I'll make the same change in `PackageInfoFactory`. The test should build each reader with a shared collecting listener. It should feed a one-element list, a three-element error list with non-null details, and a non-list, which gives three results per reader. It should then check the order: success first, then a `ChannelError` whose code, message and details match, then a connection error whose message starts with the webview_flutter_android channel prefix.